UserAttributesFragment gets its activity and context through short calls, q() and u(), whose meaning is unclear to readers. The code should use the standard, readable fragment accessors so it is easier to maintain and reason about, matching the other fragments and dialogs.

Today onCreate sets context from q() and then builds a vertical, white LinearLayout inside a try block. onCreateView returns that container, or falls back to a blank View built with u() when onCreate could not build it. I read q() as returning the host activity and u() as returning a context. I am replacing them with requireActivity() and requireContext(), which state that intent directly. The same rename applies in the other fragments and dialogs, along with K0() becoming dismiss() and SearchView.l becoming SearchView.OnQueryTextListener.

One edge case matters. The require* calls throw IllegalStateException when the fragment is not attached, and I am not sure q() and u() did the same. In onCreate the call sits inside the try, and I still need to check which exceptions that block catches. onCreateView runs while the fragment is attached, so the fallback should be fine. A test should pin down both paths: the built container is returned, and a blank View is returned when the container is null.